The adapters in the agent module get their layout and view IDs from a separate ResourceIds holder. Some import it from app.generated and others from app.module.agent. This should be one consistent source, the module's own R class, like standard Android code. Then layout and click-target references resolve against the module's real resources, and both the adapters and their IDs stay easy to follow and maintain.

TradeSummaryDetailAdapter currently passes ResourceIds.LayoutIds.listitem_trade_summary_detail to the BaseAdapter constructor. In convert it registers ResourceIds.ViewIds.rl_root as the child-click target, then sets the summary on the binding and calls executePendingBindings. The sibling adapters do the same with either app.generated.ResourceIds or app.module.agent.ResourceIds. Mixing the two holders is the real issue. I want every adapter in com.jalberen.agent to use com.jalberen.agent.R, so R.layout.* and R.id.* come straight from the module's resources. Each adapter already imports binding classes from com.jalberen.agent.databinding, so this fits.

In this file only the import, the layout constant and the rl_root ID change. The binding calls and the comment about not binding a mode value stay as they are. TradeSummaryAdapter, FactoryModelAdapter, TermOrderDetailAdapter, CodeUnbindPosAdapter, DetialRateSnListAdapter, AgencyProductInfoListAdapter and TerminalRepealWaitListAdapter need the same swap, and probably other adapters too. I still need to check whether anything else depends on the ResourceIds holders before they can go. A build confirms every R name exists. A quick check that tapping rl_root still reaches the child-click listener covers the behavior.